Callers that open the password-setting screen pass a bare setPassType number (1, 2 or 3) to mean register, reset or bind-phone. Nobody can tell which flow a number means without reading the receiving fragment, and a wrong digit slips through unnoticed. The callers should name the flow they mean.

Right now ForgetPassPresenter builds a bundle carrying phone, code, areaCode, register=false and setPassType=2, then calls changeParentFragment with ForgetPassActivity.RESET_PASS_FRAGMENT. The 2 only makes sense through the comment above it. BindThreeAccountPresenter also sends 2, LoginPresenter sends 1 and BindPhonePresenter sends 3, all under the same "setPassType" key. ResetPassFragment reads that key, so it should own the names. I'll refer to ResetPassFragment.RESET_SET_PASS here, with REGISTER_SET_PASS and BIND_PHONE_SET_PASS for the other callers, rather than adding a separate enum or shared constants class. An enum would change the bundle type from int, and every reader would need updating.

The constants must keep the values 1, 2 and 3 exactly, because anything that still compares against raw ints has to behave the same. Those comparisons in the fragment still need a look, and switching them to the constants would be cleaner. This file needs the import, and the comment should name the constant. A test should check that the reset path still sends setPassType 2 with register false.